ProgressDialogTask's public methods have names that describe their internal mechanics (start, stopAndWait, resetTimer). The people who call it think in terms of a task's lifecycle: the task begins, makes progress, ends. The methods should carry lifecycle names so call sites read naturally. Behaviour must stay exactly the same.

Today start() first calls stopAndWait(), then sets running to true and cancelled to false and launches a new worker Thread. stopAndWait() yields until the old worker exits, so only one worker runs at a time. cancel() sets cancelled and calls stopAndWait(). resetTimer() backdates the start by 300 ms so the 250 ms threshold is already passed and the dialog shows on the next loop pass. I am renaming these to onTaskStart, onTaskFinish and onTaskProgress and leaving the bodies untouched. The doc comment that mentions start() gets updated too. I prefer a plain rename over adding wrapper methods, because keeping both names would leave two entry points for the same action.

Every caller in other files has to move to the new names. Those call sites still need a look, since a missed one would break the build. Existing tests should pin down that behaviour is unchanged under the new names: starting twice still leaves one worker, cancel still sets the flag and waits, and reporting progress still shows the dialog on the next pass.